Several hand-kept data binding implementation classes compare variable and field ids against bare integers such as 27, 44 and 0. PriceTrendBindingImpl is one of them, and the others include ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding. Those numbers only hold while the generated BR ids keep their current values. When a binding variable is added or renamed, the ids shift. setVariable then quietly rejects or misroutes values, and change notifications stop marking the binding dirty. The id checks in these classes need to follow the project's generated ids, so they keep working as the layouts evolve.

In this class, setVariable picks the target by comparing variableId to literal ids. An id of 27 goes to setViewModel with a PriceRankPresenter, and 44 goes to setHandler with a WeekMonthYearRiseFallModel. The two setters announce changes with notifyPropertyChanged(27) and notifyPropertyChanged(44). The listeners onChangeLoadingFlag, onChangeVisibleFlag, onChangeFilter and onChangeCountField each set their dirty bit only when fieldId equals 0, which is the "any change" id, as the existing comment says. None of these numbers is tied to anything. The generated BR class assigns ids alphabetically over every bindable name in the module, so adding one variable anywhere can renumber presenter and viewModel, and these checks would silently stop matching.

I want each literal replaced with the named BR constant it stands for. Here 27 maps to BR.presenter, 44 to BR.viewModel and 0 to BR._all. That needs an import of com.ralvavo.tdw.BR alongside R. I am keeping the existing pairing as it is: the presenter id still routes to setViewModel and the viewModel id to setHandler. The names look crossed, but changing which id reaches which setter would change behaviour for callers. That belongs in a separate question once the layout variables are checked. Another approach would be local constants holding 27 and 44. That only renames the fragility, so referencing BR directly is the right choice.

The same edit has to go into every sibling binding that carries literals: ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding. ProductFilterBinding also compares field ids 31, 15 and 10, which map to productPlaceName, inventoryPlaceName and data. I need to confirm that each of those names exists in the generated BR for this module. If a name is missing, the build breaks instead of passing with wrong behaviour, which I prefer. Other files beyond these probably carry the same pattern and still need a search for bare ids.

A test should call setVariable with BR.presenter and with BR.viewModel and assert that it returns true and stores the value in the expected field. An unknown id should return false. The test should also fire a BR._all change on each observed field and check that the binding reports itself dirty. A notification with some other field id should return false.